The Mafatih main page has pagination and resource problems. On the daily-deeds screen and on the screen that lists parts of a single entry, scrolling can try to load more pages even though the data is not paged. A failed page request can leave the list stuck, unable to load again. The local bab database is also left open after reading sub-babs. Scrolling and loading should behave correctly, and the database should be released.

The scroll listener probably uses `isLoading`, `isLastPage` and `offset` to decide when to fetch the next page. `getAmmal()` loads the whole "daily" category in one call, and the branch without hasBesm calls `getDailyList` with `parent_id`. Neither path is paginated, but `isLastPage` is never set to true for them, so reaching the bottom can start pointless follow-up requests. I set `isLastPage = true` at the start of both paths. That is simpler than guarding the listener per screen, and it keeps the listener generic.

In the paged response handler, the else branch (the response is not usable) only dismisses the loading dialog. `isLoading` stays true, which blocks further loads, and `offset` has already moved forward past a page that never arrived. In that branch I reset `isLoading` and step `offset` back, but only when it is above zero so it never goes negative. I also close `internalDB` right after `getSubBab` returns, because the list is already in memory. A test should show that a failed response lets the same page be fetched again, and that the non-paged screens never call for more data.